The points screens pass bare integers for task and detail types. The earn-points tabs use 2, 1 and 3, and the detail tabs use 1, 0 and 2. Nothing at the call sites says what these numbers mean, so they are easy to mix up and hard to keep in line with the backend. Each call site should name the type it asks for, and the requests sent to the server must not change.

Today the earn-points fragment calls viewModel.queryMyPointsTask with literals. The day tab, the else branch and initData all pass 2, the single tab passes 1, and the featured tab passes 3. A comment has to spell out the tab-to-type mapping because the numbers carry no meaning on their own. The detail activity has the same problem: it builds its fragments with 1, 0 and 2 for income, outcome and invalid, and it calls queryMyPointsDetail(1) at startup. I want named constants on MyPointsViewModel (daily, single and premium for tasks; income, outcome and invalid for details) so each call reads by intent. Putting them on the view model rather than in each caller keeps one source of truth next to the queries that use them. MineFragment's bare 300 request code for the notification screen gets the same kind of naming.

The risk is a wrong mapping. Daily must stay 2, single 1 and premium 3, and the fallback branch must still resolve to daily. The constants' values need a check against the old literals. I should probably also check whether other callers of these queries still pass raw numbers. A test should assert each constant's value and check that switching tabs sends the same type as before.